In the health chart setup, the local variable names for the Y axes are swapped. The left axis is held in a variable called yRight, and the right axis in one called yAxis. Anyone reading the code can easily mix up which axis gets the 0–150 range and which is hidden. The names should match the axes they hold. Chart behaviour must stay the same.

In initLineChart, lineChart.getAxisLeft() is stored in a variable named yRight, which then gets an axis minimum of 0f and a maximum of 150f. lineChart.getAxisRight() is stored in the generic name yAxis and disabled. The code works, but the names say the opposite of what happens. Someone tweaking the range could think they are editing the right axis. I rename them to leftAxis and rightAxis, so the names mirror the getters and sit alongside the existing xAxis. This is a pure rename: the same calls, values and order remain, including the setEnabled(false) on the right axis. The nearby fragments get similar cleanups, such as isChecked instead of b and title instead of tvTitle.

The variables are local to this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. A quick check that the chart still shows the left axis from 0 to 150 and no right axis is enough.